In the login button's click handler, the two emptiness flags are named `ID` and `PASSWORD`. Those names read like constants and don't say that they hold "is empty" results. I'd like them renamed to say what they mean, so the validation branch is easier to follow, with no change in behavior.

Inside the `loginBtn` listener, once `Common.NetworkChk` passes, the handler calls `isEmpty(mEdit)` and `isEmpty(mPwd)` and stores the results in locals called `ID` and `PASSWORD`. The code then branches on them to show the empty-id or empty-password error through `makeToast` and `tv_cb_title`. Because the names are all caps, they look like constants or the field values themselves, and `if (ID)` doesn't say what is being checked. I'm renaming them to camelCase names that state the condition, `idEmpty` and `pwdEmpty`.

I could have inlined the `isEmpty` calls into the conditions instead. I'm keeping the locals because that leaves the order of evaluation exactly as it is, with both checks computed before the if/else, and the change stays minimal. Both names are local to the lambda, so only their uses in the two conditions need updating, and nothing outside this handler depends on them. Since nothing changes at runtime, existing behavior is what a test should pin down: an empty id shows the id error, and a filled id with an empty password shows the password error.